The main screen's layout code has casts to float that do nothing, which makes simple ratio and scale sums harder to read. As part of a tidy-up across the scene code, these should go. Board placement and background scaling must stay exactly as they are.

In the main screen constructor, screenRatio is computed by dividing the camera width by its height and then casting the whole quotient to float. The cast comes after the division, so it cannot change how the division is done. The camera getters probably already return float, so the cast does nothing. scaleFactorRight casts MainActivity.cameraHeight to float before dividing by backTexture.getHeight(). If the texture region's height is a float, which is probably the case, the division is already done in floating point and that cast adds nothing either. I am dropping both casts and leaving the expressions otherwise untouched. The other scene classes get the same tidy-up.

The one real risk is integer division. If both cameraHeight and the texture height turned out to be integers, removing the cast would quietly truncate the scale. So I still need to check their declared types before relying on this. A test should fix screenRatio against the 0.58 threshold, the boardOffsetY that depends on it, and scaleFactorRight for a known camera and texture size, such as camera 800 and texture 1600 giving 0.5.